The test helper that logs a fresh user in registers and logs in through plain GET requests that carry the password and other fields in the query string. The password calls need those fields sent as a posted form. The helper should let tests send a form body to the backend, still with the user's token and the same check that the envelope says code 0. Registration and login in the helper should then go through that form path.

Right now `TestSupport.login()` builds a new phone number and fetches `/api/code`. It then calls `/api/member/register` and `/api/member/login` with `get`, so nickName, loginName, loginPwd and code all travel in the URL. `get` opens a `URLConnection`, adds the `token` header when `MyApplication` has a user, reads the body into a `JSONObject` and checks the envelope. The password calls need a posted form, so the helper has to be able to send one.

I don't want to copy the connection, token and envelope handling into a second method. Instead I'll add a `post(pathAndQuery, form)` that does the whole job and have `get` call it with a null form. When the form isn't null, I set `setDoOutput(true)` and write the form as UTF-8 bytes to the output stream, closing it before I read the input. `URLConnection` on HTTP then switches to POST by itself, so I don't need `HttpURLConnection` or an explicit method. A null form leaves the request a GET, so existing callers behave as before. The nickname is already URL-encoded, so the form body is a valid urlencoded string. The token header still has to be set before the output stream opens, and the current order already does that.

`login()` then posts register and login with the same fields it sends today. A test should confirm that `login()` still returns a user with a token, which means the backend now accepts the posted forms. It should also confirm that plain `get` calls still pass their code-0 check.